Starting a new order from a customer's details screen does not always preselect that customer. The order's customer field only offers the company's first 200 customers by name. When the chosen customer sorts after those 200, the field does not show them. The order then appears to belong to nobody, or to someone else. The customer field should always show the customer the order was started from, however many customers the company has and wherever that customer falls alphabetically. Large customer lists are normal for real companies, so this matters. The fix should come with a journey test that covers it.

Both places that build filtered queries join their conditions with a bare " AND ". SpinnerQueryAdapter appends each entry of `conditions` after "WHERE" with " AND " between them and adds no grouping. QueryParts appends `initialFilter`, then "   AND ", then `additionalFilter`. Its own comment says that no parentheses are added, so an OR inside either filter binds across the AND. SQL gives AND higher precedence than OR. So a condition such as "company = x OR id = selected", ANDed with another condition, does not mean what its author intended.

My guess at the symptom is this. The customer combo on the order limits itself to the company's first 200 customers by name. To keep the current selection visible, it probably also lets in the selected record through an OR. Joined without grouping, that OR leaks across the other conditions. The query's result then depends on how the pieces happen to combine. For a customer inside the first 200, the bug hides, because they are in the list anyway. For one past the cutoff, the selection is not found, and the spinner shows nothing or the wrong name. I still need to confirm which specific conditions the customer field's definition supplies. Either way, grouping is the right fix.

I will wrap each condition in parentheses where the joins happen, rather than asking every filter definition to parenthesise itself. Fixing each definition would leave the same trap for the next one written with an OR. Parentheses around a condition that needs none are harmless.

In SpinnerQueryAdapter, both builder loops get the same treatment: every condition becomes "(cond)" before the " AND " separator. In QueryParts, I only wrap `initialFilter` when `hasAdditionalFilter` is true. The additional filter is then appended as "AND (…)". The lone-filter branches stay unchanged, so single-filter queries come out exactly as they do now. The old comment becomes false, so it needs rewording.

One edge case is a condition that ends in a trailing SQL comment: a closing parenthesis after it would be swallowed. That is probably not a pattern in use, but it is worth a quick search of the filter definitions.

The test has to recreate the real situation. It seeds 200 customers named "Agora 1" to "Agora 200" for the same company. All of them sort before the seed's three customers, so Kafeteria Athina lands past the cutoff. The test then:
- opens the customer list and uses the search dialog to find "athina";
- waits for the row and opens the customer's details;
- waits for the actions and triggers the one named "NewOrder";
- on the resulting DocumentScreen, finds the ComboItemWidget whose definition is named "customer";
- waits until its spinner's selected item reads "Kafeteria Athina".

Finally it waits for the view model to stop loading, so the test does not end while background work is still running. The assertion is on what the user sees, the spinner's selected text, not on the generated SQL. That means it stays valid if the query is built differently later.